If a user leaves the photo screen before its thumbnail has finished loading, the app can crash, because the image load keeps running after the screen is gone and then delivers its result to a view that no longer exists. Backing out of a slow-loading photo should be harmless. A test should guard against this coming back.

In `setViewData`, `PhotoFragment` starts Glide with `requireContext()`, loads `img?.thumbnail` as a bitmap into a `SimpleTarget`, and that target probably places the result into the PhotoView. A request started from a context is tied to the activity's lifecycle, not the fragment's. So when the fragment is removed while the activity stays up, the request is not cancelled. Its callback can still fire and touch the fragment or its view after teardown, which is probably the source of the crash. Passing the fragment itself (`Glide.with(this)`) ties the request to the fragment's lifecycle, so Glide clears it when the fragment goes away. That fixes the cause at its root instead of adding guards inside the target callback. Other fragments that pass a context to Glide may need a look too.

In the test, the existing code that writes a small red 4×3 PNG moves into a shared `thumbnail()` helper so two tests can use it. The new test opens the fragment and removes it at once with `commitNow`, before the load can finish. It then calls `waitFor { false }` so a late callback has time to arrive, and it passes only if nothing crashes. I still need to check how `waitFor` acts when its condition never holds. If it fails on timeout rather than simply returning, this test would fail even when the fix works.